Device machine types are handled as bare integers (23, 24, 25, 26, 27, 28, 29, 38 and 41) across the home screen, the device picker, the settings screen and the Bluetooth handler that identifies the hardware. Nobody can tell which product a check like "type == 29" refers to without reading comments. That makes the per-device module lists, status-bar handling and settings rules easy to get wrong. Each machine type should have a readable name that every place uses. The numeric values, stored preferences and on-screen behaviour for every device must stay exactly as they are.

In the home fragment, `initGridviewDatas` switches on raw machine-type integers to build `moudleList` for each product. The status bar is hidden when `ServerManager.getInstance().getMachineType() == 29` and shown again at the end of the grid setup for any other type. The P1 branch stores 27 under the "machineType" preference and passes 27 to `initGridviewDatas`. The recharge click path also tests for 29, and for that type a check on the binding and the loaded configuration decides between the satellite-phone recharge flow and sending the user to bind first. The comments next to these checks are the only explanation of what the numbers mean, and the same numbers are repeated in `DeviceSelectActivity`, `SettingsActivity` and `HailiaoHandler`.

The root problem is that nothing ties a number to a product, so the meaning is spread across comments and log strings. From the version parsing in `HailiaoHandler` and the mode messages in `DeviceSelectActivity`, I can name them. 23 is H3, 24 is H3 plus (HLH4), 25 is the car unit (HSHLB), 26 is the boat unit (HS82A), 27 is P1 and 28 is H1/H2. 29 is the satellite phone, 38 is the second car unit (HLC2) and 41 is the second boat unit (HLB2). I plan to declare them as `MACHINE_H3`, `MACHINE_H3_PLUS`, `MACHINE_CAR`, `MACHINE_BOAD`, `MACHINE_P1`, `MACHINE_H1_OR_H2`, `MACHINE_SATELLITE_PHONE`, `MACHINE_CAR_2` and `MACHINE_BOAD_2`. The "BOAD" spelling is odd, but I keep it consistent everywhere.

I put them as static final ints on `Moudle` rather than making an enum or placing them on `ServerManager`. Machine types already travel as `Moudle` instances: `new Moudle(type, true)` goes into EventBus messages and into the device-picker lists. They also have to work as `case` labels, which compile-time int constants allow directly. An enum would force changes to `getMachineType`/`setMachineType`, the int stored in SharedPreferences and every EventBus consumer, which is far more risk than a readability fix warrants. Keeping plain ints means every stored or transmitted value stays byte-for-byte the same.

The main edge case is value drift. Every constant must equal its old literal exactly, or a previously saved "machineType" of 27 would stop matching the P1 branch. `Moudle` already defines module IDs like `HELP_PLATFORM`, `ADVICE` and `SETTING` that use the same constructor. I still need to check that none of those share a value with 23–41, in case some code compares a module type against a machine type. Using constants in the switch also lets the compiler reject duplicate labels, a small extra guard.

The other call sites need the same treatment. That covers `initListData` and `switchDeviceType` in `DeviceSelectActivity`, the version-to-type mapping in `HailiaoHandler`, and the unbind, remind/keymode and power/upload visibility rules in `SettingsActivity`, which also needs an import of `Moudle`. I will update the comments to use the names instead of numbers. I am not reordering branches or changing which types share a branch. The settings branch where 24 is caught before a later test stays as it is, so this work has no behaviour change.

A test should assert that each constant equals its old literal. It should check that `initGridviewDatas` builds the same module lists and column count per type as before, and that `status_bar` is gone only for the satellite phone. A further check should cover that the version strings in `HailiaoHandler` still map to the same machine types. That is enough to show the rename changed nothing that a device or a stored preference can observe.